The service-centres list screen still depends on the old HTTP helper and the old activity-callback type. The rest of the app is moving to one client and one callback type. Because of that, this fragment no longer lines up with the shared base fragment and network layer. It should load service centres the same way the other screens do, with unchanged behaviour.

Right now ServiceCentresFragment imports HttpUtil and Callback. It loads the list by calling HttpUtil.getInstance(hostActivity).request with "WisdomCityInfoQry.do" and an HttpUtil.ResponseListener, and its onActivityReady override takes a Callback. The project is standardising on HttpClient, whose post(action, tag, json, callback) sends the JSON body to the backend. The base fragment's dispatch path now hands fragments an ActionCallback. With the base fragment expecting the new signature, this override probably no longer matches.

I'll switch the imports to HttpClient and ActionCallback, call post with the same action, empty tag and body, and use HttpClient.ResponseCallback, which extends Callback. The onSuccess body stays untouched, so loading is still cleared before the response check. AllianceShopFragment hits the same action and is moving to post too. The detail fragment needs the same onActivityReady signature change.

I'm not adding a compatibility shim for the old HttpUtil name. The other screens are already being migrated. I still need to check that nothing else in the project references HttpUtil or the old Callback. A test should confirm that the list request reaches "WisdomCityInfoQry.do" with websiteType set when a shop type is given, and that the loading view is hidden on both success and failure.